On the modules screen, failures misbehave in two ways. When loading training details fails while the screen is open, only a transient snackbar appears and the error layout with its reload button never shows, so the user is left looking at stale or empty content. Also, every resume or pull-to-refresh stacks another set of observers, so results and errors get handled repeatedly. Errors should always show the error layout, the reload button should retry, and each result should be handled once.

Right now `getData` fetches training details and then calls `observableChanges()` unconditionally. Since it runs on every resume and every swipe refresh, each call registers another round of observers on the same view model, and every emission is handled once per registration. In the `errorMessage` observer, an attached activity gets only `Util.showSnackbar`, and the branch that hides `successLayout`, shows `errorLayout` and `btnReload`, and sets `txtError` runs only when `getActivity()` is null. That is backwards: the activity is normally attached, so the error layout almost never appears. Even when `btnReload` is visible, nothing in `init()` gives it a click listener.

I'll guard the observer setup with `trainingViewModel.trainingDetail.hasObservers()` so it only happens the first time for a given view model. That fits better than moving the setup elsewhere, because `getData` is also where the view model is obtained. It assumes `trainingDetail` is registered within `observableChanges`, which I still need to confirm. In the error observer, the snackbar stays conditional on the activity, but the layout changes run every time. I'll wire `btnReload` to `getData()` in `init()`, next to the swipe listener. A test should check that repeated refreshes leave one observer per LiveData, that an error shows the error layout and reload button with the message while an activity is attached, and that tapping reload fetches again.